On devices whose default locale uses non-Latin digits or its own calendar conventions, the course creation screen can show start and end times in a form the rest of the app and the server do not expect. This affects both times loaded from an existing course and times picked in the time pickers. Start and end times should always appear as "yyyy-MM-dd HH:mm" with ASCII digits, whatever the device language. Courses with no saved start or end time should show an empty field, not a broken or garbage value.

Right now `CreateCourseActivity` fills `mStartTime` and `mEndTime` in two ways. When loading a course it passes the raw `info.getTime_start()` and `info.getTime_end()` strings through `TimeUtils.getShortTime`. When the user picks a time, `onTimeSelect` formats the `Date` with the shared `TimeUtils.FORMAT_No_SS`. Those formatters are probably built without an explicit locale, so their digits and symbols follow the device default. On an Arabic or Persian locale the text is then neither readable by the back end nor consistent with the rest of the app. They are also shared static `SimpleDateFormat` instances, which are not thread-safe; `getHHmmString` already needed a `synchronized` block around one of them.

I want both paths to produce one pattern, "yyyy-MM-dd HH:mm", with `Locale.US`, and to build a fresh `SimpleDateFormat` for each call. The alternative the code suggests is to add a locale to `FORMAT_No_SS` and keep calling it. That would keep the shared mutable instance, and it would quietly change every other caller of that constant, which I would rather review separately. For loaded values I parse with `TimeUtils.getDate` and reformat, so the display matches what the pickers write. Empty strings short-circuit to "" so nothing gets parsed. I still need to check what `getDate` does with malformed input and whether it returns null. I also need to check that it parses with a locale-fixed formatter.

The same locale problem shows up across the project. `TimeUtils.DEFAULT_DATE_FORMAT` and `DATE_FORMAT_DATE`, the date formats used for request parameters in presenters and calendar views, and the `DecimalFormat` for two-digit numbers all need `Locale.US`. A test should set a non-Latin default locale and check that both fields show ASCII "yyyy-MM-dd HH:mm". It should also check that a course with an empty start or end time shows an empty field.